The item binding classes reach the default data-binding component through unclear names, namely `androidx.databinding.e` with `e.d()` and in places `y1.l.f.b`, instead of the library's public API. These references are brittle and hard to read. Every binding's `inflate` should get the default component through the documented data-binding entry point.

Today `ItemVideoSearchErrorBinding.inflate(inflater, root, attachToRoot)` forwards to its four-argument overload and passes `e.d()`, imported from `androidx.databinding.e`. The name tells a reader nothing. It also ties the class to an identifier that may not exist in the data-binding library the project builds against. The intent is plain: fetch the default binding component. The public way to do that is `DataBindingUtil.getDefaultComponent()`. I swap the import and the call, and the argument order and `@NonNull`/`@Nullable` annotations stay as they are. I could wrap the call in a local helper, but naming the library class directly is clearer and matches what the rest of the generated-style code expects.

The same pattern appears in many sibling bindings. Some use the import form and some inline `y1.l.f.b` inside `inflateInternal`, so I fix all of them together. Otherwise a single leftover reference would still break compilation. A build plus a test that inflates each binding and gets a non-null root would confirm the fix.